After sending someone a fox card from their identity card screen, the send button should switch to an "awaiting reply" state, and should return to "send card" once four hours pass without a reply. Today nothing in the test suite covers this. That leaves the time-limited waiting window unprotected: a regression could leave users stuck unable to resend, or let them spam resends.

The existing people tests open a user's card and check the send_foxcard view, for example that it is hidden for friends. None of them cover what happens after a card is sent. The screen listens for the "INTENT_FOXCATD_SEND" broadcast (the spelling is odd, but that is the action name in use). After it, the button should read the awaiting_reply string. That state probably expires on a timer scheduled on the main looper, and it has to revert after four hours. I want one test covering both halves: the immediate switch and the expiry.

I log in as Ann, open Bob's card, send the broadcast and idle the looper, then compare the button text to card.getString(R.string.awaiting_reply). For the expiry I advance Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(4)). That needs imports for Looper and java.time.Duration. Advancing the clock is better than sleeping or poking at internal state, because it exercises the real scheduling. I then open a fresh card for Bob rather than re-reading the old activity, so the test proves the expiry is held in shared state and not just in one view. Whether a timer that fires at exactly four hours gets caught by idleFor still needs a look at how the expiry is scheduled.